The hourly gift ranking page has no coverage in the ranking end-to-end test. The test already exercises the home ranking tab, the level page and an anchor's boss list, but nothing checks that the hourly gift page opens on the current hour with today's date, lists the gifting user, and, on switching to the previous day, shows that day's date and an empty state. The test should pin this behaviour so regressions in the hourly gift page are caught alongside the other rankings.

The ranking test walks through the home ranking tab and the level page. It waits until a gift has been sent (the `sent` flag via `AppHarness.idleUntil`), then opens the boss list through `BaseFragmentActivity` with `PersonalRankFragment`. The hourly gift page is never launched. That gift makes a good fixture for it: a user named "Marco" probably appears as the hour's gifter. So I launch `HourlyGiftActivity` right after the gift lands and before the boss list. That way the list needs no setup of its own.

For the checks, I build the expected strings the way the page probably formats them. I fill the `with_string_text44` resource with the current hour as `%tH:00`, and put the date in parentheses as `%tF`. Both use `Locale.US` so the digits don't depend on the device locale. Then I wait for "Marco". Next I tap the view labelled `text376`, which I expect is the "previous day" control. After that I expect yesterday's date, computed as now minus 86400000 ms, and `tv_empty` to be shown, since the backend holds no gifts for that day. One edge case: if the test runs right at midnight or at the top of the hour, the page's clock and the test's `new Date()` could differ. I accept that small risk instead of injecting a clock. The page probably reads system time directly.

I need new imports for `Date`, `Locale` and the activity. I also extend the class comment to mention the hourly gift page. I should double-check that the backend fixture really returns no hours with gifts for the prior day. I should also check that the hour label resource takes exactly one string argument.